On the GIF play screen, pressing any key closes it. A volume key, for example, finishes the activity just as BACK does. Only BACK should close the screen, and other keys should leave the playing GIF open. A regression test should guard this.

The activity's onKeyDown handles every key code the same way. It recycles tempBitmapOne and the other bitmaps and then ends the screen, whatever key was pressed. So a volume press both closes the player and frees bitmaps it still needs. The fix is to return early to super.onKeyDown for any key code other than KEYCODE_BACK. That leaves the existing BACK path as it is, and volume and other keys get their normal system handling. I could instead switch to onBackPressed, but that would move the cleanup and risk changing how BACK behaves. The early return is smaller.

The test file belongs to this screen. In it I write a small GIF to a temp directory and open it with the existing play helper. I dispatch a volume-up key down and assert the activity is not finishing. Then I dispatch a BACK key down and assert it is finishing. That checks both the fix and that BACK still works. The test needs the KeyEvent import.